The work list's filter slot held as statusFilters uses a class with an unclear name, and it is not obvious what it filters. Users need to narrow the work list by the kind of field operation, with several types selectable at once and the choice remembered between sessions.

WorkListViewModel builds its filters in one place: CropFilter as orgFilters, FarmFilter as farmFilters, FieldFilter as workTypeFilters, and BelraBex as statusFilters. BelraBex's name says nothing about what it does, so the slot is hard to reason about. I plan to put a clearly named work-type filter in that slot, built on BaseGenericListFilter over DocListItem.WorkItem with multi-select enabled. I keep the property name statusFilters so the views that read it do not have to change. The mismatch with workTypeFilters holding a FieldFilter is confusing, but renaming those properties is a separate change.

The filter keeps items whose fieldOperation.operationType is in the selected set. An empty selection returns every item. It stores its state through FilterStorage under its own preference key and uses R.string.WORK as its label. Any other references to BelraBex probably need a look and cleanup. Tests should pin down that filtering uses operationType, that an empty selection passes everything through, and that selecting more than one type works.